URL sanitizing for remotely supplied links is reached through several names: promo image loading calls it through one object and the update downloader through another. That makes it hard to know which rules apply. Every caller should go through one shared entry point.

Right now ResourceLoader cleans config.imageUrl by calling UrlSanitizer.sanitizeUrl with true. UpdateDownloader cleans info.apkUrl by calling UpdateChecker.sanitizeUrl with false. If the result is null, the loader skips the download and clears holder, and the downloader treats it as a rejected link. So it is the same operation under two owners. I want every caller to use RemoteConfigParser.sanitizeUrl and keep its current boolean argument, so the calls stay as they are and only the owner changes. I am not adding more wrappers, because the downloader's _state and updateDir aliases are already being dropped for the same kind of duplication. Whether the old objects' versions behave exactly like the RemoteConfigParser one still needs a look. That matters most for the true/false flag.

In this file I change only the import and the single call. The null-means-clear path stays the same. Tests should pin two things. A rejected image URL leaves holder null and starts no download. An accepted URL still gets fetched on Dispatchers.IO. Other callers of UrlSanitizer probably need the same switch.